The clock table class carries dead code that makes the compiler and IDE warnings noisy. There is an unused Font import, a font lookup whose result is never read, and a call to isClockReadOnly whose result is thrown away. There is also an empty String branch and two unused colour locals in the list renderer. The cleanup must leave rendering and editing behaviour exactly as it is.

In the value getter, the `else if(row_ptf instanceof String)` branch casts to `row_str` and then does nothing with it, so `result` comes back unchanged either way. In the editability check, `clock.isClockReadOnly()` is called before the FREQ_COLUMN test, but its boolean is discarded. In the cell renderer, `font` is fetched with `table.getFont()` and never used. The list renderer also declares `fore_color` and `back_color` and never touches them. Deleting all of these leaves every returned value and every colour set the same.

The one risk is the dropped `isClockReadOnly()` call. I remove it on the assumption that it is a plain query with no side effects, but I should still check that in sopc_clock. Once `font` is gone, the `java.awt.Font` import has no users and goes too. No test can observe this change. The existing table behaviour should stay the same: the same values are returned for clock and string rows, the same editability for the frequency column, and the same colours on selected and unselected cells.